The tournament header in the sports tournament view model's subscribe handler is built with old property names and direct field reads that no longer match `TournamentHeaderUI` or the view model's accessors, so the code doesn't compile. Update it to use the current header fields and view model getters.

When the current tournament arrives, the handler copies the existing `_tournamentImageInfo` or builds a fresh `TournamentHeaderUI`. The header's `sportName` is read from `viewModel.sportName`, and its other fields are set through the names `name`, `backGroundUrl` and `defaultLogoUrl`, using `viewModel.backgroundImage` and `viewModel.defaultLogo`. The header class now names these fields `tournamentName`, `defaultImage` and `defaultLogo`. The view model probably exposes its values through `getSportName()`, `getBackgroundImage()` and `getDefaultLogo()` rather than public properties. The sibling image-info collector and the cybersport handler are moving to these names as well, so I'll match them rather than adding aliases in the data class.

Behaviour stays the same. The tournament name still falls back to an empty string, and the later `update` still keeps the images that were already loaded. I should check that the remaining callers of the old property names are migrated. A test should confirm that a tournament update changes the sport and tournament names without dropping a previously set image and logo.